On the wallet cashback detail screen, the wallet balance is only a label. Users who want to see how their cashback was earned or spent have no way to get there from the balance, even though that is where they look first. Tapping the balance amount should open the wallet's cashback history, but only when the screen is showing the wallet. Other variants of the same screen should keep the amount inert. The screen also has to keep building and behaving as before now that several shared callbacks, adapters and base-class members it depends on have changed shape.

Right now `setClickListeners` wires the close button, the product-card actions and a few other controls, but nothing on `tvWalletBannerAmt`. The activity serves more than one variant, and `type` says which one. So the new listener goes on the amount view, checks `type == "wallet"`, and only then starts the history screen. I'm attaching the listener unconditionally and putting the check inside it, rather than branching on `type` at setup. That keeps it correct even if `type` is resolved or changed after `setClickListeners` runs. For any other type the tap does nothing, which matches the current behaviour for those variants. Because the binding is accessed with `?.`, a null `mBinding` means nothing gets wired, the same as every other listener here.

The larger part of the work is keeping this activity in step with shared code that is changing alongside it. The base class probably now exposes the root view through a `getRoot()` function instead of a `root` property. So the override becomes a function, and each `warn(it, root)` call becomes `warn(it, getRoot())`. That covers the cart message, the cart error, the referral-cart error and the canceled-result error. The product-detail intent builder's named argument appears to be `sourceTitle` now rather than `sourceName`, and I'm passing the same "wallet_detail" value in both places it is used.

The adapters seem to expose their listeners and selection as assignable properties. So `tagsAdapter.onItemClickListener`, `tagsAdapter.selections` and the banner adapter's `onAnyClickListener` are assigned directly. The tab behaviour stays as it is: the 700 ms delay, the scroll for tabs 1 and 2, and the reset to the first tab afterwards. The trial and bucks search listeners are parameterised with nullable types, `TrialProductElementNetworkModelWrapper?` and `ResponseReferralItem?`. That matches their `onComplete` signatures, which already take nullable content. `setProductFav` appears to want a listener whose `onComplete` receives a message string. I'm switching to `BaseStringViewModelListener` and ignoring the message, since the toggle of `is_favorite` and the list refresh don't depend on it.

The interaction flow is the most delicate part. Today it matches `UiInteractions.AddToCart` and rebuilds a `TrialProductElementUiModel` from a JSON string in `dataSet` with Gson. The carousel probably now emits a generic interaction with an integer `type` and the model object itself in `data`. So I'm matching `it.type` against 225 and casting `it.data` directly. That drops a round-trip through JSON and the risk of the parsed copy drifting from the object actually tapped. The cost is an unchecked cast: if some other emitter reuses 225 with a different payload, this throws. The comment should make the meaning of 225 clear. Other types still fall through to the empty `else`. Gson is still needed for the cart response parsing, so that import stays. Whether the `UiInteractions` import becomes unused needs a look.

Some things still need checking. The history activity's `start` needs to accept this activity as its argument. The shared listener interfaces need to match the generic nullability I'm using. Any other callers of the old `root` property or the `sourceName` argument elsewhere in the project need the same update.

For tests, I want to pin down four things. First, tapping the balance with `type` set to "wallet" launches the history screen. Second, the same tap with another type launches nothing. Third, an interaction of type 225 shows the loader and passes the exact model instance and position to `addToCartFromMoreProducts`. Fourth, toggling a wishlist item still flips `is_favorite` and refreshes the list when the new string-callback fires.